In the facility list, a row whose facility has no name (null or empty) can show another facility's name. This happens when the row view is reused while scrolling, because the old text stays in place. A nameless facility should show a blank name. The list must never pair a facility with the wrong name, since tapping a row selects that facility for beacon work.

Right now bindFacility on FacilityListitemHolder stores the facility and calls setText on tv_facilityName only when getFacilityName() is non-null and non-empty. Otherwise it leaves the text view alone. RecyclerView recycles holders, so a holder that last showed another facility keeps that name when it is rebound to one without a name. The comment in that method even admits this. The smallest fix is an else branch that sets the text to an empty string. I considered a placeholder label, but the wanted outcome is simply no name, and an empty string keeps the row layout the same. I'll also update the comment so it describes the new behaviour.

For the test, I'll extend the existing FacilityBeaconTest flow after it checks the facility id and the next started activity. I take the holder at child position 1 of the facilities RecyclerView, cast it to FacilityListitemHolder, and rebind it to a MessageItem parsed with Gson from JSON that has only facility_id 3. The screen text should then contain only "North Wing\n", so the reused row's old name must be gone. This needs imports for FacilityList and the holder class. The clickable setting after the name is set is left as it is.